When someone comes back to the credit identity screen after finishing KYC, the ID-card photo and the face photo they already took should be shown again. Today the screen does not reliably show those saved pictures, so users cannot see what they submitted. We want both images to come back when the screen is reopened, and we want a test that guards this.

The test that runs the identity flow writes three raw bytes into the temp "ktp" file it hands back as the camera result. That is not a decodable image. Any check that the saved photo reappears on a fresh CreditIdentityAct would fail for the wrong reason: the image loader cannot decode the file, and the placeholder stays. So the fixture has to be a real JPEG. I plan to compress a small 8×8 ARGB_8888 bitmap into the file. That keeps the earlier assertions on the OCR-filled name, idState, idNo and livenessId unchanged, and it gives the picture loading something real to decode.

For the check itself, I build a second CreditIdentityAct after the flow finishes and look at iv_foto_front and iv_face_front. A non-null drawable is too weak a test, because a placeholder would pass it. Glide fades a loaded bitmap in over the placeholder with a TransitionDrawable, so that type is a better sign that a real picture arrived. Loading is asynchronous, so I wait with backend.idleUntil rather than asserting right away. Both views must pass, so that a regression in either the ID photo or the face photo is caught. The screen code that reloads these images from saved state probably needs work too, and I still need to confirm where the face image path comes from. In FeedbackTest I wait until two "image" requests are recorded before clicking a picture, so the click does not race the loads.